On the product detail screen, a few taps go to the wrong place. Tapping a product in the shop's top-products strip opens the shop explore page, not that product. Tapping a user in a group-buy room's order list starts a group buy, not that user's page. Both should open what was tapped.

The screen's other tap, dialog and bottom-sheet callbacks behave correctly but are written inline, so they are hard to exercise on their own in tests. They should keep their current behaviour and become individually testable, as has been done for the cart screen's verify and delete prompts.

Today `topProductAdapter` is built with a lambda that ignores its argument and calls `viewModel.requestOpenShopExplore()`. So every product in the top-products strip leads to the same shop explore page, whichever product was tapped. Both `roomOrderPageAdapter` and the group-buy room dialog opened from `displayOrderRoomGroupBuy` take three callbacks. The first does nothing, and the second calls `viewModel.requestBuyGroup(orderRoom)`. The third ignores its argument and calls `viewModel.requestBuyGroup()`. In `roomOrderPageAdapter`, that third slot probably belongs to tapping a user in a room, and it ends up starting a buy. I need to check each adapter's constructor to confirm which slot is which before I rewire anything.

The cause is the same in both places: the callback throws away what was tapped and falls back to a generic action. The fix is to use the argument. For the top-product strip, that means opening the detail of the tapped product. For the room order page, it means following the tapped user's deep link. The route into product detail and the deep-link format both need a look in the project, so the new handlers use the existing navigation and do not invent a route.

Other callbacks in this fragment are inline lambdas that capture `viewModel`, `childFragmentManager` or `verifyPhoneNumberResultLauncher`. These include the voucher preview's first callback, the verify-account dialog's cancel, the offline-shop notice, the two buy-now `onResultOrder` handlers, and the room dialog's buy callbacks. The cart screen already turns its dialog actions into small named classes that take the fragment. I will do the same here rather than keep lambdas, so each callback can be built and invoked in a test without driving the whole screen. I also considered a fragment method reference, but that does not give a test a separate unit to construct and call.

These handlers must keep today's behaviour exactly. The verify dialog's cancel still launches the launcher with `DeepLinkInApp.getIntentDeepLink("verify-phone-number")`. Both buy-now paths still pass quantity and variation to `viewModel.onBuyNow`. The offline-shop path is the subtle one. Its handler needs the observed value, so it takes both the fragment and `it`. It must build the `OrderProductBottomSheetDialog` with the same title, product, before price and discount percent, and show it on `childFragmentManager` with the same tag. The existing comment says that path leaves `enableSelectQuantity` at the dialog's default while the normal buy-now path passes false. The new handler should keep that difference and not quietly fix it, and the comment should move with it.

Because the handlers hold the fragment, they must act only when it is called and must not touch views or `requireContext()` earlier. Anything lazily built, like the adapters, still builds on first access as before. I also need to check that the adapter and dialog parameter types are Kotlin function types, since the new classes must implement those exact arities. The one-argument adapter callbacks and the three-argument `onResultOrder` are the ones to match.

Tests should pin down the behaviour change and guard the rest. Tapping a top product should open that product's detail and must not call `requestOpenShopExplore`. Tapping a room user should open the user link and must not call `requestBuyGroup`. The verify cancel should launch the verify-phone-number intent. Each buy-now handler should forward quantity and variation to `onBuyNow`. The offline path should show the order sheet under the "OrderProductBottomSheetDialog" tag.